The smart-device adapters are full of casts that do nothing: reads from `dataList`, results of `getItem(position)` and every call through `listener` are cast again, even though the adapter's generic base class already gives these values their types. In the Ty adapter this clutters the update loop, the bind code and each click callback, and it hides what the types really are. We want these adapters, and the related Cam, Hub and device-type pager adapters, to rely on their declared generic types, with no change in behaviour.

`YRSmartDeviceTyAdapter` extends `YRBaseAdapter<YRPlatformDevice, …>`. Even so, the device-update loop casts `this.dataList.get(index)` to `YRPlatformDevice` before comparing uuids. The bind path casts `this.getItem(position)` the same way. Each click handler casts `YRSmartDeviceTyAdapter.this.listener` to `YRSmartDeviceTyListener` before calling `onAddDeviceBtnClick`, `onItemClick` or `onSwitchBtnClick`. Because the base class is parameterised, these values probably already carry the right static types. The casts add only noise. They also suggest the types are looser than they really are.

I plan to drop the casts and call through the typed references directly. The other option is to keep the casts and add suppressions or comments, but that keeps the clutter and says nothing useful. Before I do this, I need to confirm how `YRBaseAdapter` declares `dataList`, `getItem` and `listener`. If any of them were a raw type or plain `Object`, the code would stop compiling, and that would point to a fix in the base class rather than here. If they are typed by the generic parameters, erasure puts the same checks into the bytecode, so runtime behaviour is the same.

Edge cases stay as they are. The bind code still checks whether `getItem(position)` returns null, logs, and returns early. Every listener call still sits behind the `listener != null` guard. The update loop keeps its comparison and its set-and-notify logic. The existing comment about a null uuid in the list throwing describes a separate problem, and this cleanup does not change it. The same cleanup applies to `YRSmartDeviceCamAdapter`, to `YRSmartDeviceHubAdapter`, and to `YRDeviceTypeAdapter.getItem`, which casts an element of `fragments` to `Fragment`. That last one depends on `fragments` being declared with the `Fragment` element type, which I still need to check. Keeping all of these in one pass keeps the adapters consistent.

The main check is that everything compiles without warnings about unchecked or raw types. For tests, I want to cover three things. First, updating a device whose uuid matches an entry replaces that entry and notifies that position. Second, a bind at a position with no item returns without a crash. Third, each click path (the add-device button, an item click and a switch toggle) reaches the listener with the expected device and checked state, and nothing is called when the listener is null.